The view-binding classes for order details call the binding helpers through short, unclear names such as Utils.c (and elsewhere Utils.a and Utils.b). Nobody reading these classes can tell whether a lookup is required, typed, or just a cast. We want every binding to call the helpers by descriptive names, so the bindings read clearly and match the style of the lines that already use findRequiredView. There should be no change in behaviour.

At present, FooterHolder's binding constructor fills five TextView fields with Utils.c(view, id, "field '…'", TextView.class). These are tvOrderItemFootNum, tvOrderItemFootPrice, tvServiceFee, tvRebate and tvRebateWord. The arguments make clear that c is a required lookup cast to a given type, so I am renaming those calls to findRequiredViewAsType. This matches findRequiredView, which the related binding classes already use in lines that stay the same. I am keeping the same ids, description strings and target types, so the only change is which helper name each call goes through. The sibling bindings need the same treatment: GoodsViewHolder, IntegralGoodsActivity, and OrderDetailActivity, which also uses b and a for findRequiredView and castView.

I am not changing the helper signatures. I am also not switching FooterHolder to a plain findRequiredView with a manual cast, because the typed helper keeps the field description in the error message when a cast fails. Before the old short names can go away, I still need to check that the Utils class actually exposes findRequiredViewAsType, castView and findRequiredView with these parameter lists, and that no other caller still depends on c, a or b. A test should inflate the footer layout, bind the holder, and check that all five fields are non-null TextViews. It should also check that a missing id still fails, with the message naming the field.